If a user types a transfer amount before the admin settings (minimum transfer and withdrawal fee) or their balance have loaded, the transfer screen can crash trying to parse empty text or a missing balance. It should refuse the amount instead, just as it refuses one below the minimum or above the balance.

Right now the amount check reads the minimum transfer from binding.md and the fee from binding.withdrawalFee and passes both straight to Double.parseDouble. If the settings have not arrived, those fields are probably still empty, and parsing "" throws a NumberFormatException. The balance goes into new BigDecimal(balanceVal), which throws when balanceVal is still null. So anyone who types quickly after opening the screen can take the app down.

I could disable the input until everything loads, but that means touching layout and lifecycle code I would rather leave alone. Treating the missing data as "not allowed yet" fits the checks already there. If either setting is empty, I show the same "The minimum transfer is $ " failure and return early. A null balance counts as "0", so any amount above 0 is refused as exceeding the balance. The withdraw screen has the same pattern and gets similar guards, though there an empty setting just returns without showing any failure. Tests should cover an empty md, an empty fee field, and a null balance with a positive amount, and none of them should throw.